The trigger-param factory methods in the quest data XML parser each declare a local AbstractTriggerParam, assign it once from an AbstractComponentDataParser helper, and then return it. The pattern repeats across many subquest types (level, contracts, puzzles, chests, chapters, throughput, ship level, credits, URL clicks, research, boosters, devices, building and material upgrades, building placement). The extra variables and blank lines add noise and make the methods harder to scan and review. I want these methods tidied so each returns its result directly. Behaviour, arguments and trigger semantics must stay exactly the same.

Each of these private factory methods follows the same pattern. It declares an AbstractTriggerParam local at the top, sometimes reads parameters from the SubQuestModel, and assigns the local once from a call such as createIntegerTriggerParam, createStringTriggerParam, createComponentIDTriggerParam or createBooleanTriggerParam. It then returns that local. No method reads or reassigns the variable between the assignment and the return, and no branch skips the assignment. The local is a temporary with no purpose.

There is no functional bug here, only clutter. Repeated over roughly fifteen methods, the pattern buries the one line that matters in each: which event class, which action class, which expression string and which comparison the trigger uses. Returning the helper's result directly makes each method read as "gather params, build trigger". That is what a reviewer checking quest semantics wants to see.

I could also restructure further, for example by folding the near-identical integer triggers into a shared helper or a table keyed by subquest type. The arguments differ enough that such a table would be its own design change and would be riskier to review. I'll keep the methods one-to-one and change only the return shape. The existing comments stay where they are, such as the BE_SHIP_LEVEL offset note, the getLevelForUI note and the upgrade-building params note, because they explain real behaviour.

A few methods need care. createTriggerParamForAchieveThroughput builds an AND compound trigger and sets the triggerParams field by reflection before returning. Only the final aliasing through the local goes away. It returns andTriggerParam after paramsField.set, so the reflective population still happens first. createTriggerParamForPlaceBuilding computes buildingID and componentID conditionally before the call, and that ordering is unchanged. createTriggerParamForUpgradeMaterialCapacity builds an objects array that the call never uses, since it passes null for that slot. I'm leaving that as it is, because removing it is a separate question and it doesn't affect behaviour. The odd names createTRiggerParamForCraftBoosters, createTriggerParamForUseDeevice and createTriggerParamForURLCLick stay, because callers reference them and renaming is out of scope. Every method keeps its throws ReflectionException clause.

Nothing else in the project should need to change. The signatures, visibility and return types are identical, and the values passed to the helpers are the same expressions in the same order. I'll also check that none of these methods refer to the local by name in a javadoc or comment. The ones I'm touching don't appear to.

For tests, what matters is that each subquest type still produces an equivalent trigger. A parser test should load quest XML that covers these types. For each, it should assert the trigger's target value, the Operation (GE where specified, null otherwise), the expression string, the event class and the action class. Examples are ShipUpgradeEvent with PlayerActions.ShipUpgrade, and ClaimCompletedPuzzleEvent with "$.getName()". It should also pin the ship-level offset, so that XML level 3 yields requirement 2. For throughput, it should check that the compound AND contains one GE param per material. If such tests already exist, running them unchanged is enough evidence that the change is purely cosmetic.